Several UI tests each carry their own private helper for finding an Image by its texture region, and the copies have drifted. One searches only direct children, others recurse. One takes a Callable, another takes a region object. We want one shared lookup in the test support class that searches any depth and is used by every test, so image-based clicks behave the same everywhere.

Today RoundTest has an `image(Group, String)` that only checks the group's direct children and returns an Actor. BetScreenTest wraps a recursive `find` in `call()` behind a `Callable<Group>` overload. ExitTest has its own recursive `find(Group, Object)` and does the `TextureLoader.findRegion` lookup at the call site. The two recursive versions cast the drawable to `TextureRegionDrawable` without checking, so any Image with another drawable type would throw. I'm adding a single `image(Group, String region)` to TestGame. It walks the tree recursively, returns the first Image whose drawable is a `TextureRegionDrawable` whose region is identical to `TextureLoader.findRegion(region)`, and returns null otherwise.

I'm not doing the `call()` wrapping inside the helper, which is how BetScreenTest did it. Instead the helper is documented as game-thread only, and callers write `call(() -> image(...))`. That differs from `button`, which does the `call()` wrapping itself. RoundTest's `hasIcon` probably already runs on the game thread, so it can use the helper directly. Its search now goes deeper than before, which could match a nested icon that it used to miss, and that is worth a look. I also need to remove the duplicate helpers and their now-unused imports, switch each call site to the shared helper, and confirm the existing tests still pass.